The GlGround tests only check that GL layers finish setup. They say nothing about two behaviours the editor relies on. First, no frame should be drawn before the system reports a surface. Second, the loaded image should be fitted to the stage so that the preview centres it. Coverage for both is wanted so that regressions in startup rendering or preview layout are caught.

The existing test opens the editor and confirms that every GlLayer reports isSetupDone. It does not check what happens when render(true) is called before any surface exists. I want a test that calls render(true), waits on the GL thread with awaitGlThread, and asserts that getRoxOperator is still null. That pins down that nothing builds the render pipeline early. I still need to confirm that getRoxOperator stays null until a surface arrives; I believe that is how GlGround is meant to behave.

The second test is about timing. The source info is read on a worker thread, and the image rect fit then runs on the main thread. So I poll EditorShowState and idle the main looper in a loop, with a bounded number of 50 ms sleeps, until the image rect width reaches 64. I idle once more after the loop, then assert the rect is 0,0,64,48 and that the stage width equals the ground width. Finally I map the image centre (32,24) through getUiSafeTransformation and expect it to land at the middle of the view, with a 0.5 px tolerance for float rounding. I need assertNull imported. The 64×48 size assumes openEditor loads an image of that size, which I should double-check.